Shift-clicking an item from the player inventory into an open refinery can push it into the refinery's output slot. If the output already holds a matching item, such as a steel ingot, the shift-clicked stack merges into it. The output should only ever be filled by the refinery, so shift-clicking from the player inventory should only target the input slots.

In RefineryMenu's quick-move handling, a player slot (index below inventoryStart, which is 36) is merged with m_38903_ over 36 up to inventoryEnd, which is 39. The end bound is exclusive, so the range covers 36, 37 and 38, and the last of those is the refinery's output. The comment even says player slots push into 36-38. The fix is to shrink the player-to-refinery merge to end at inventoryEnd - 1, so only 36 and 37 are eligible. I leave inventoryEnd alone because the following `index < inventoryEnd` branch still has to treat a click on the output as a refinery slot and move it back to the player. Changing the constant would break that. I'll update the comment to match.

For the test, I place a refinery and seed handler slot 2 with one steel ingot. I shift-click a single steel ingot in, then assert the output still holds exactly one and the player's slot 0 still holds one. That second check pins down that the item did not go anywhere else either. To call setStackInSlot, the test's handler helper needs to return ItemStackHandler rather than IItemHandler. That probably matches what getItemHandler already returns.